The interactive message screen no longer builds against the current base adapter, dialog helper and view model APIs, so the circle feature cannot be compiled. The screen's call sites need to match the shapes those APIs have now, and its behaviour must stay the same. That behaviour is: an empty list shows the "没有可清除的消息" toast instead of a confirm dialog; confirming a clear empties the list and tells other screens the interactive message count is zero; "more" appends a page, and any other state replaces the list.

Today the activity uses accessor-style calls on the view model: `getInteractiveMsgList()`, `getModelState()` and `setModelState(...)`. It reads `isNoData` as a property on the adapter and calls `showConfirmDialog` as an extension on the dialog text. It also passes the raw `it.data` straight into `addData` and `setData`. These calls probably no longer match what the view model, base adapter and dialog helper expose. The sibling screens are being moved from setter calls to property assignment, and the adapter collections are becoming typed. So I will align this screen with the same conventions and not keep any adapter shims around the old names.

The changes are mechanical, but the ordering rules carry meaning and must survive. The state is read when the result arrives in the `interactiveMsgList` observer. So every request still has to set `viewModel.modelState` before it calls `refreshData`, `loadMoreData` or `clearInteractiveMsg`, and the "clear" branch depends on that to post the zero-count `BusEvent`. `isNoData` becomes a function call, and the empty-list guard still returns before any dialog appears. The confirm helper now takes the string as an argument instead of acting on it. The adapter's `addData`/`setData` probably want a `MutableList` now, so I will convert with `toMutableList()`. That copy also keeps the adapter from holding onto the `NetResult` payload's list. The other activities and `HighlightAdapter` are getting the same treatment, and any remaining callers still need a look.

A test should pin down four things. Clearing an empty list shows the toast and no dialog. A clear posts `EVENT_CIRCLE_INTERACTIVE_MESSAGE` with `0L` and replaces the list. A "more" result appends and does not replace. A "load" result replaces the list without posting the event.